Respawner no longer builds against the current polygon-map code. The paint rectangle field on PolygonMap, the grid call that lists the cells in the camera view, the per-cell polygon accessor, and the polygon vertex type have all been renamed or reshaped. Respawner still uses the old forms, so the game fails to compile. Respawner should build again and behave exactly as before. It has to keep choosing respawn and safe points from what is on screen, and keep working out the fallback spawn point from a polygon's first vertex.

Respawner reads the shared map state in several places. It uses PolygonMap.PaintRect as the fallback screen rectangle when none was filled, and to test whether the player or a SafePoint overlaps the visible area. collectCollisionCandidates asks the grid for the visible cell indices with getVisibleCellIndices and pulls each cell's polygons with getCollisionPolys. When neither edge case matches, the fallback spawn point is built from poly.vertices[0] and poly.minY. Those names changed elsewhere: the field is now paintRect, the grid method is getCellIdsForCameraView, the cell accessor is getPolygons, and a vertex is now a point-like object rather than a bare coordinate. SafePoint, PathWay, TextBox and others are being moved to the new names together with this file, so this is one rename sweep.

The fix is purely mechanical, and I want no behaviour change. The comment already says the first vertex's x is what is meant, so I pass vertices[0].x, which keeps the intent now that the element is an object. I am not adding a helper or alias for the old names. Going through the renamed members directly keeps the file in line with the other callers being updated.

I need to keep two subtleties intact. When screenRect has zero width it is set to the rectangle object itself, not a copy, and the comment relies on that. A cell lookup that throws ArrayIndexOutOfBoundsException still leaves a null slot in colliders for the second loop to skip. I should also probably check that getPolygons returns the same DictionaryKeyValue shape the loop expects. Beyond a clean build, a test should pin three things: the on-screen SafePoint nearest the player is still chosen, a player off the paint rectangle still gets null, and the fallback point uses the first vertex's x with the polygon's minY.